The running helpers have been reworked. The current run audio item is now read through a function call, and the minute/second time formatting is now called on the number of seconds itself. The map-based run screen still uses the old forms, so it no longer builds against them. It should use the new API and show exactly the same timer, countdown and metronome behaviour as before.

This screen currently reads `RunObjectUtil.currentRunAudioItem` as a property in two places. The first is in `onCreate`, to seed `audio`. The second is in the handler's message 0, where the fresh item's name is compared with the loaded one so the sound pair only reloads when a different track was picked. It also formats seconds with a free `secToMinuteSec(...)` call for `mTimeTv`, `mTimeTv2` and, under target type 0, the remaining time in `mTopTv`. Now that the helpers expose `getCurrentRunAudioItem()` and an Int extension `secToMinuteSec()`, I switch those call sites over. Rewriting the helpers back is not the right fix, because the sibling run screens are moving to the same forms and should all stay consistent.

Only how things are called changes. The message-0 name comparison stays as it is, so the metronome still is not reset on every tick. The progress bar arithmetic is also left alone. `remainValue` is already a local val, so it takes the extension directly. The other screens need parentheses around expressions like `mTargetTime - mTimeCount`. If `mTimeCount` overruns `mTargetTime`, the remaining value goes negative, and the output depends on the helper. A test should pin that the extension's output matches the old function for zero, typical values and that negative case. It should also check that the current audio item is still fetched fresh on each message 0.